The navigation extension helpers declare their receiver and return types with an unclear name, M1.o_2, instead of the navigation controller type they mean. That makes the signatures hard to read and to match against callers. They should name androidx.navigation.NavController, with behaviour unchanged.

Today `canAccessGraph` calls `F()` inside a try and returns true if that succeeds. The doc comment on `hasNavGraph` says any Throwable from reading the graph means no graph is set, and `hasNavGraph` simply delegates to `canAccessGraph`. `findNavController` looks up the fragment in `containerId` through `supportFragmentManager.l0`, casts it to `NavHostFragment` and returns `navHost.F()`. The logic is fine. The only problem is the type name in the three signatures. I only rename the type, so the try/catch, the cast and the calls stay exactly as they are. The member names `F` and `l0` are also unclear, but I leave them alone here.

I write the fully qualified name inline rather than adding an import. That matches how `getNavHostController` in `NavHostActivity` is being rewritten, so the two signatures agree. This only compiles if `androidx.navigation.NavController` is the same class the old name referred to, so I probably need to check every caller of these helpers for mismatches. A test should check three things: `hasNavGraph` is false before a graph is set, it is true afterwards, and `findNavController` returns the host fragment's controller.